The detail/current-period control fill step builds a per-row record of which detail dimensions carry values for every matched row, even when none of the loaded control strategies enables detail control. That wastes work on large batches. The record should only be built when some strategy actually uses detail control.

Right now the fill loop in DetailCurrentControlDataFillControlExecuteStrategy calls fillCurrentControlData(param) and then always calls fillDetailDimBitMap(param) for each param it doesn't skip. The bitmap only matters for filtering rows by detail control bases. When no strategy has detail control turned on, it is pure overhead. The control context should know whether any loaded strategy detail has getDetailControl() set to true. ControlExecuteManager already loads the strategies by systemId, so I can compute that flag there with anyMatch over each strategy's getControlStrategyDetails(). Then I store it on the context. The fill strategy only needs to check controlContext.isCheckDetailControl() before building the bitmap. Current-period filling stays unconditional. I'll update the header comment to match.

A null getDetailControl() counts as false, so I'll use Boolean.TRUE.equals. Downstream code that reads the bitmap probably needs a look to be sure an empty bitmap is fine when the flag is off. Tests should pin down two cases. With all details having detail control off, fillDetailDimBitMap is not called, and current-period data is still filled. With at least one detail on, the bitmap is built as before.